The panda widget tests only check a widget row that is written straight into the favorites table before the home starts. Nothing covers the path a user actually takes: apply a clock widget from the clock widget chooser and have it show up on the home. The home has to place it using the widget app's own APK and store it under that package. That cross-package flow could break without any test noticing. I want a test that applies a clock widget from the chooser, then confirms it lands on the current screen, draws the widget app's layout, and is stored under the right package.

In PandaWidgetTest the one existing test seeds a favorites row for the WEATHER package, starts the home with HomeFixture.start(), and then loops over the children of screen 0 to find a PandaWidgetViewContainer. It checks the list view, the tag's packageName, and the category intent that is started. The widget never passes through ClockWidgetsChoose, so applying a widget in J100 and having the home receive it in J102 is untested. That also covers the fact that the container's content comes from another package's resources.

The new test needs the WEATHER package installed with an APK that really contains the clock layout. Otherwise inflating from the other package fails, or it quietly uses the launcher's own resources. SoftMgrTesting.install always points sourceDir at the test resource APK from test_config.properties. So I am splitting out an installWithResources(packageName, label, apk) that takes any path and makes it absolute, and install will call it. The test passes the stub "stubs/widget/clockweather.ap_". I am also installing one ordinary app, "Notes", so the workspace has content in the usual way, and I call launcher.saveAddCellState() before applying. That is probably what records where the pending add should go. Then the test builds ClockWidgetsChoose, clicks btn_apply, and runs HomeFixture.idle().

The widget is placed on the current screen, not necessarily screen 0. So I am pulling the child search into a helper, hosted(launcher, screenIndex), which returns the first PandaWidgetViewContainer on that screen or null. The old test's loop kept the last match, so returning the first one is a small behavior change. The old test's screen has only one widget, so it does not matter there. The old test will use the helper with index 0, and the new one passes getWorkspace().getCurrentScreen().

The assertions need to show three things. The hosted view's content is the widget app's TextView reading "12:00", which proves the layout came from the other APK. The WidgetInfo has spanX 4, the width the clock widget asks for. And WidgetDao.queryWidget(launcher, info.widgetId) returns the WEATHER package, so the placement was also written to storage and not just shown. I need TextView, ClockWidgetsChoose and Robolectric imports for this.